When I confirm a quick alert from the widget, the widget sometimes ends up showing its idle state even though the alert is being sent or has already been sent. The reset that runs when the confirmation screen opens can land after the background send has updated the widget, wiping out its progress or result. I want the reset to finish before the send starts, and the widget to be put explicitly into the idle state rather than left with empty stored state.

Right now `onCreate` starts `resetWidgetToIdle()` in `lifecycleScope` and keeps no handle to it. It runs alongside the dialog. The confirm path waits for `getCurrentLocationData()` and then builds the worker input and enqueues the send. Nothing orders the two. The reset walks every `QuickAlertWidget` glance id and clears its preferences, and the worker probably writes its own state into those same preferences. If the reset is slow, for example with several widget instances, it can clear the worker's state after the worker has written it. The widget then drops back to idle in the middle of a send or after it.

I'll keep the `Job` returned by `launch` in a field and call `join()` on it in the send path, after the location comes back and before the `workDataOf`/enqueue step. By then the reset has almost always finished, so the join usually costs nothing. It still guarantees the reset's writes happen before any write from the worker. Cancelling the reset or skipping it on confirm would also avoid the race, but the widget has to be reset on both confirm and cancel, so waiting for it is the simpler and more correct choice. The join is done with the `?.` safe call because the field is nullable.

I'm also replacing `clear()` with writing an explicit idle value through a `resetWidgetToIdle(prefs)` helper, which still needs to exist elsewhere. That way the stored state says idle outright instead of depending on how the widget treats missing keys. A test should check that after confirming, the state the worker writes is what remains. It should also check that cancelling still leaves every instance marked idle.